The image crop preview no longer builds. Its content composable calls crop helpers by names that probably no longer resolve, and the helpers that do this work are private to their own files. Its drag-mode parameter also does not match the type the drag gesture expects. I want the crop box to compile and use the existing helpers for the initial crop fit, the drag handling and the frame offset, so the crop dialog works again.

ImageCropBoxContent calls fitCropToBounds when the fitted size changes, cropDragGesture inside pointerInput, and cropOffset for the frame's offset. These names probably match nothing in the project. The helpers that do the work are initCropRect, PointerInputScope.detectCropDrag and the CropOffsetLambda class. Each is a private top-level declaration in its own file, and private top-level declarations are visible only inside their file. I will make them internal and call them by their real names. The CropDrag enum is also private, so it becomes internal too. A public function cannot expose an internal type in its signature, so ImageCropBoxContent has to become internal as well. Adding wrappers under the old names would only duplicate code, so I will not do that.

There is also a type mismatch. ImageCropBoxContent takes a MutableState<CropDrag?>, but detectCropDrag takes a MutableState<CropDrag>. MutableState is invariant, so the parameter must become non-null. Whatever creates that state needs a non-null initial value, and I still need to check that caller. The other crop helpers in the dialog file (cropHitTest, applyCropDrag, Rect.clampInside, cropToMediaItem, CropHandle, CropShade) become internal for the same reason. initCropRect should call clampInside as the extension it is. A few unrelated state types and private handlers in the screens move along with this and need a compile check. A test should confirm that initCropRect keeps the existing crop clamped when the box size changes and leaves it unchanged when the width or height is zero or negative. It should also check that cropHitTest still gives top-left priority when handles overlap.